When the blog list is reloaded while an earlier load is still running, the older request can finish last and overwrite the newer result. Only the most recent load should publish its data, so the list always shows what was asked for last.

Right now loadPage interrupts the old thread if it is alive, but interrupt() only sets a flag. The old Requests.blogList call still completes and posts its result, so whichever thread finishes last wins. Worse, each run sets mThread to null as soon as it starts. That means a newer thread can lose its reference, and the next loadPage can no longer find it to interrupt it.

I'll drop the null assignment and have each worker post only if mThread still equals Thread.currentThread() when it finishes. A replaced load then stays silent. I prefer this to relying on interrupts, because the request code probably does not check the interrupt flag. Since mThread is written on the calling thread and read on the worker, it becomes volatile. The article view models likely need the same guard. A test should start three loads, finish them out of order, and check that only the last one's data is posted.